The SectionCardLambda default case draws the first assigned worker by calling the worker row through a holder object and passing the composer and changed flags by hand. It should call the composable the ordinary way, as normal Compose source does, so it builds and reads cleanly.

Right now the default branch of SectionCardLambda calls RenbeLioDetailComponents.RenbeLioSingleWorkerRow. It hands over the first worker, cast to JobCardWorkerUiModel? (so null when the list is empty), along with composer and 0 as extra arguments. That calling style does not fit plain Kotlin Compose source, where the compiler plugin passes the composer itself. The other lambdas being reworked alongside this one already take a consistent approach: they wrap the call in a local @Composable () -> Unit, then cast it to (Composer, Int) -> Unit and invoke it with composer and 0. I'll use the same pattern here instead of inventing another bridge.

In practice that means importing Composable and the top-level RenbeLioSingleWorkerRow, and dropping the holder import. I still need to check that RenbeLioSingleWorkerRow exists as a top-level function accepting a nullable worker. The trace start/end guards stay as they are. Behaviour should not change, and a test should confirm two things: an empty list still renders the row with null, and only the first worker is drawn.